MissingInfoUtil, like several other classes in this codebase, is full of explicit casts that do nothing because the expression already has the target type. Examples are casting a String list element to String, casting a List<Object> result to List<Object>, and casting a cargo array element to its own class. These casts clutter the code, hide which conversions actually matter, and set off compiler and static-analysis warnings. They should be cleaned out across the affected files with no change in behavior.

In MissingInfoUtil a few casts restate a type the compiler already knows. The element read from sProgList is cast to String. The result of getCargos is cast to List<Object> and then assigned to a List<Object>. indvColl.getResults(j) is cast to VDcCaseIndvDetailsCargo, and a few lines later indvCargo, already declared with that type, is cast again before getT1IndvId. egCargoList[i] is cast to FwPageElementProgramCargo. Each cast is redundant only if the source expression already has the target type. That means sProgList is probably a List<String>, getCargos probably returns List<Object>, the collection's indexed getResults probably returns the cargo type, and egCargoList is probably a FwPageElementProgramCargo array. I still need to confirm each declaration before deleting anything. Whether the code compiles after each deletion is the real check.

Other casts here have to stay. The (String) on tableInfo.get("CARGO") remains because tableInfo appears to be a raw Map, so that cast changes the static type. The unchecked use of the raw cargos list is also left alone, since changing it is a generics refactor and not a cleanup of redundant casts. The other files get the same treatment, and I only touch casts whose source is already correctly typed. That includes generic map lookups, typed array returns, and the (long) on getCaseNumber, which should only go if that method already returns long. If it returns an int, removing the cast still compiles through widening, so I need to check the declaration and not rely on the compiler.

Behavior must not change at all. Removing a redundant reference cast drops nothing at runtime. A test only needs to confirm that the project builds and that the existing missing-information and eligibility paths still produce the same output.